Rename the animation player that pulses an object's scale between two endpoints from ScalePulse to OrbitAction. Callers already name instances "orbit" or "orbitAction", so the class name should match. Every user and the test must switch over, with behaviour unchanged.

Today the player in the animation package, ScalePulse, moves a PhysicsObject's scale back and forth between a start and end Vector2 over a given duration. Several call sites already name their instances as orbits: Virus uses orbitAction, and MainMenuState and StringToast use orbit. I am renaming the class to OrbitAction so the type and those names agree. This is a pure rename. The constructor signature, the Player superclass and the behaviour stay as they are. In TentaclePart that means updating the import, the type of the animator2 field and its construction, which still raises scale y by 0.2.

The easy misses are the references that are not plain declarations. BlobCore removes the behavior by class literal, so removeBehavior(ScalePulse.class) must change too, or it will not compile. The javadoc mentions of the old name need updating, and the test class moves along with its variables and message text. That test should still pin down three things. A new instance does nothing until start is called. A quarter of a one-second cycle from 1 to 2 gives a scale of 1.5. After stop, isPlaying is false and the scale is back at 1. Other files probably import the old name too and still need a look.